When the setting that shows unit prices in the items list is on, an item with no price must show neither a unit price nor the price/tax badge. This matters most after scrolling, when the list reuses rows that were just showing priced, taxed items. Nothing currently checks this, so a stale unit price or badge could reach users without anyone noticing. I want a regression check that builds a list alternating priced, taxed items with unpriced ones, turns the option on, scrolls, and confirms that the unpriced rows stay clean.

Today the items screen tests drive the editor through a private `edit` helper. It clicks a button, catches the started `ItemActivity`, fills in name, quantity and price, saves, and feeds the result back to `main`. The helper never touches the tax checkbox, so no test can create a taxed item. None of the existing cases turn on the unit-price display. The risky path is row recycling in the `RecyclerView`. A holder bound to a priced, taxed item is later rebound to an item without a price. If the binder only sets visibility when a price exists, the old unit price text or the `pricearea` badge carries over.

I keep the existing four-argument `edit` as a thin overload that passes `tax = false`. A new five-argument version sets `itemTaxCheck` explicitly. Old call sites keep compiling. One side effect needs a check: every edit, including edits of existing items, now clears the checkbox rather than leaving its loaded state alone. That is probably harmless for the current tests, but I still need to confirm that none of them edit an item that was saved with tax. To enable the option I reuse `SettingsActivityTest.openSettings` and `clickRow` with row 14 instead of writing the preference by hand, so the test goes through the real settings screen. I still need to confirm that those helpers are accessible from this package and that row 14 really is the unit-price toggle.

The test adds ten items. Even ones get a price of "7.80" and tax. Odd ones get no price and no tax. After each save it waits for the row to appear. It then scrolls to the last position and idles, so holders are recycled across the priced and unpriced items. For each odd item it looks up the holder with `findViewHolderForItemId`, using the id from the existing `row` helper. It skips items that are not currently bound and asserts that neither `itemlista_txt_unitprice` nor `pricearea` is shown. Using `isShown` rather than a raw visibility check also catches a view hidden by a parent.

The main trap is a test that passes without checking anything. If no odd row is bound after scrolling, the loop checks nothing. The final `seen > 0` assertion prevents that. Robolectric's layout may bind only a few rows, which is why I check whichever odd rows are present rather than fixed positions. Mixing tax into the priced rows matters: the badge must have been visible on some holder before a recycled, unpriced row can show it by mistake.